Several adapters and helpers declare a local variable only to return it on the next line. Typical cases are the view holders built in onCreateViewHolder and the views inflated in createTabView. Static analysis flags this pattern, and it adds noise. The wanted outcome is the same behaviour with these returns written directly.

In FirstHomeCommintyAdapter, onCreateViewHolder builds an ItemViewHolder from the view and the type index, stores it in a local called holder, and returns it. createTabView does the same thing with the inflated home_post_recy_item_ view. Neither local is used for anything else, so returning the expression directly changes nothing at runtime. The inflation still uses MyApplication.getInstance() and a null parent, and the comment about ignored layout_ attributes still holds. I am not touching the null-parent choice; that is a separate behavioural question and does not belong in a pure cleanup.

I want the cleanup to be consistent, so the same inline-return fix goes into HomeHostCommintyAdapter, HomeGradleAdapter, the RVBaseAdapter subclasses' inflate helpers, and the text builder in BbsShareActivity. Nothing needs a new test because behaviour is unchanged. The existing list screens should still inflate and bind their items, and a quick compile plus a look at those screens should confirm it.